When a comment fails to save, for example because the photo has been deleted, the photo screen and the comments dialog still add it to the on-screen list and raise the count as if it had been posted. Only comments the server confirms as saved should appear. A failed post should show a short "could not post" message and leave the typed text in the box so the user can try again.

In the photo screen's comment task, doInBackground finds the mentioned_user EditText and reads its text on the background thread. onPostExecute then reads the box a second time to build the new comment row. It does this whatever the server returned, so a failure still adds a row. It also hides the keyboard through getCurrentFocus(), which can be null. I'll pass the comment text in through params[0] and keep it in a field on the task. The background thread then no longer touches views, and the row shows exactly what was sent even if the box changes in the meantime. That means the caller has to pass the text when it calls execute, which I still need to check. In onPostExecute I'll hide the keyboard using post_comment_text's own window token. Then I'll compare the result to "Your comment has been posted", and on any other result show the sorry toast, turn off the progress indicator and return early. The box isn't cleared on that path. CommentsImage needs the same fix, and its comment-fetch request should send the stored username instead of the hardcoded "jdoe".

Tests should cover both screens. On the photo screen, a failed post leaves the comment count and the comments layout unchanged and keeps the text in the box. In the dialog, a successful post adds one row, and a failed post after it adds nothing and leaves qtyComments at 1.